The view that draws the approximation of 1/e clutters its scale and factorial arithmetic with explicit double casts that do nothing. I'd like those calculations written more plainly so they are easier to read, while the drawn scale and computed values stay exactly as they are now.

In onDraw, sizeX and sizeY are set to 320.0 divided by MainActivity.ritsu, with ritsu explicitly cast to double. The factorial loop divides f by n, again with an explicit double cast. Because 320.0 is a double literal, the division already happens in floating point whatever numeric type ritsu is. f is probably a double, since it is multiplied by 1.0, so the compound division promotes n on its own. The casts therefore change nothing in the results. They only make the reader wonder whether integer division was a risk. I'm dropping them and keeping the outer float cast on the scale, which is needed for the narrowing to float.

The ritsu != 0 guard stays, so scale 1 still applies before the activity sets the density. I still need to confirm the declared types of f and n so the promotion really holds. A test should check that the scale is unchanged, for example about 0.667 at 480 dpi. It should also check that the running value of t still follows 1, 0, 0.5, 0.3333… towards 0.367879.